The custom keyboard metrics code does not compile: the reference to the framework's Keyboard styleable is written in a form the Java compiler cannot resolve. It should build from source and read the Keyboard XML attributes exactly as before, so key sizes stay unchanged.

Today the class imports `com.android.internal.R$styleable` and passes `R$styleable.Keyboard` to `res.obtainAttributes` when it meets a "Keyboard" tag. The `$` form is the binary name of a nested class. In source, javac expects the dotted name, so neither the import nor the call resolves. The fix is to import `com.android.internal.R.styleable` and refer to `styleable.Keyboard`.

I import the nested `styleable` class rather than `com.android.internal.R` because the file already imports the app's own `com.garsazo.android.inputmethod.latin.R`. Two imports named `R` would clash, and fully qualifying every use would be noisy. I still need to search the file for any other `R$styleable` references, such as Row or Key attribute lookups, and convert them the same way. The build also probably needs the hidden framework classes on its classpath, which I should check. A test should confirm the class compiles and that fraction resolution is unchanged, for example that 10%p on a 480 px wide display still gives 48 px.